Several Robolectric tests launch the dispatcher, wait, read the next started intent and build the following activity by hand, and they repeat this when they need the activity's controller and not just the activity. The copies drift: some never check which activity was started, and some skip idling. One shared helper path for these launches is wanted, so the tests stay short and consistent.

Today the Screens helper's follow idles the main looper, checks that the next started intent names the expected class, builds that activity, and hands back only the activity. Tests that need to pause or recreate the screen, such as leavingAScreenSavesTheGameAndAFreshGameDeletesIt and aRecreatedScreenKeepsItsGameAndFragments in ResultTest, cannot use it. So they repeat the steps themselves: build Dispatcher, call idle(0), pull the intent through shadowOf, and call Robolectric.buildActivity. The GamePlay and Group launches elsewhere do the same, and TutorialTest's GamePlay launch and SharedGameTest's Group launch skip the class check that follow makes.

I will have the helper return the ActivityController and keep follow as a thin wrapper that calls get(). I will also add a setup-controller variant next to launchSetup. Then ResultTest, TutorialTest, BluetoothTest and SharedGameTest all go through one path. Imports those tests no longer use, such as Robolectric, can be dropped. The inline idle(0) calls go away because the helper idles the main looper itself. I should check that idleMainLooper is enough in the places that used idle(0), and that BluetoothTest's openGroup still works now that it builds Group before setup.pause() rather than after. The existing tests should still pass unchanged in intent.